Log-level handling in BaseModule and its callers relies on bare numbers such as 50000 and 30000. Readers must guess which severity each number means, and a typo can silently send a message to the wrong level. The branches and call sites should name the levels they mean.

Right now the level dispatch in BaseModule's logging method compares logLevel against raw literals. 50000 and 40000 both go to severe, 30000 goes to warning, and 20000 goes to finer. Anything else, such as 45000, falls into the final branch, which logs at FINER behind an isLoggable check. The numbers carry no meaning on their own. Callers like DummyModule pass 30000 by hand, so I have to cross-reference to know that means "warning". The LERAgent level constants already name these severities, so I'll compare against LEVEL_FATAL, LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO instead of defining a second set of names locally.

Behaviour must not move. This depends on each constant holding exactly the literal it replaces, which I still need to confirm in LERAgent. The exact-match semantics and the fall-through branch stay as they are. Callers change too. DummyModule imports LERAgent and passes LEVEL_WARN, and AbstractAction gets the same treatment with Action.ACTION_PERMIT and ACTION_DISPATCH. A test should send each named level plus an unlisted value like 45000 and check which logger method receives it.